The fragment that launches Google sign-in hands the activity result to the auth service under a bare number, 9001, written by hand. The service has its own idea of which code means "sign-in", and nothing ties the two together. If they ever differ, sign-in results are silently dropped. The fragment should use the service's own sign-in code, and the nearby status-bar arithmetic should lose its redundant noise.

In onCreate, googleSignInLauncher is registered with StartActivityForResult, and its callback calls AppressGoogleAuthService.getInstance().handleActivityResult with the literal 9001. The comment above it repeats that number. The service decides which request code counts as a sign-in result, so this literal only works while it matches the service's value. The fix is to reference the service's sign-in request-code constant directly and to reword the comment so it no longer states the number. I still need to check that the constant is public and holds the value the service compares against. Any other callers that pass 9001 probably need the same treatment. A test should check that a launcher result reaches the service's sign-in handling path.

In the document-start script setup, statusBarH is computed as Math.round of the status-bar height divided by the display density, wrapped in an (int) cast. Density is a float, so the quotient is a float and Math.round already returns an int. The cast does nothing, so I drop it. The value stays the same: the comment's example of 72 px at density 3.0 still gives 24.